Several classes refer to the coroutine Job type through an opaque import alias, oOO00O_2, instead of its real name. Readers cannot tell what fetchJob and similar fields hold. References to Job should use its plain name everywhere, so the code reads clearly.

In CurrencyConvertActivity, rateJobs already uses the plain Job type. That works because kotlinx.coroutines.Job is imported directly. The same file also imports it again under the unclear alias oOO00O_2, and fetchJob is declared with the alias. So one file names the same type two ways. I drop the alias import and declare fetchJob as Job?. The direct import already exists, so nothing else is needed there. Behaviour does not change because the alias and Job are the same type.

The alias also appears in SelfieLightActivity, DialogClickHandler (its cast in branch 22) and WhitenoiseAudioService. In those files I replace the alias import with a plain Job import and rename each use. There are probably other files with the same alias. I will search the project for oOO00O_2 so no reference is left that fails to compile. A successful build that finds no remaining uses of the alias is enough to confirm it. No behavioural test applies.